In the image list, a row whose item has no publish time keeps showing the date from whatever item used that row before, because rows are recycled. An item without a publish time should show an empty date field instead of a stale, wrong date.

In the adapter's getView, the row's pubtime view gets text only when imgs.getPubtime() is non-null. In that case it shows characters 5 to 9, so a "yyyy-MM-dd ..." value displays as "MM-dd". When getPubtime() returns null, nothing is written, and the comment says so: the text stays as it was on the row. Rows are recycled through the viewHolder, so a null-pubtime item inherits the previous item's date. I'll add an else branch that sets the text to the empty string, and I'll update the comment to say a null pubtime clears the text. I prefer clearing the text over hiding the view, because hiding would also mean restoring visibility on the non-null path. An empty string keeps the row layout unchanged.

The substring call still throws for strings shorter than 10 characters. I'm not changing that here. A test should bind an item with a date to a row, then bind a null-pubtime item to the same recycled convertView, and check that the pubtime text is empty.